The data convert and upload dialog has three problems. First, the connection-time spinner always opens at its minimum instead of showing the saved FTP connect time. Second, clearing the spinner's text while typing raises an error. Third, the Varian and Bruker folder pickers are meant to accept only the current user's data root or folders inside it. Today they accept any path that merely contains the root text, so with root "D:/data/u1", a folder under "D:/data/u10" is wrongly accepted. All three should behave as intended, without blocking valid choices.

The spinner gets its limits, 1 to 10, but is never given a starting selection, so the saved value from ftpInfo.getConnectTime() is not reflected. I read that value, and only when it is a short run of digits after trimming do I call setSelection with it. Anything else leaves the spinner at its minimum, and I note that in a comment. Separately, modifyText calls Integer.parseInt on connTimeText.getText(), which throws on an empty string. That happens when the user deletes the contents before typing, so the listener returns early when the text is empty. The existing behaviour for values over the maximum, which resets to 10 and relies on the re-fired listener to store it, stays as it is.

For both folder pickers, currwks is built from the data path with backslashes turned into slashes, followed by "/" and NmrUser.username. The test is selectedPath.contains(currwks), a substring match. It lets in sibling users whose names share a prefix, and also paths where the root appears somewhere in the middle. The change I want is a prefix check that respects the path boundary: accept the root itself, or anything that starts with the root plus "/". That rejects "u10" while keeping every real subfolder. Whether selectedPath always arrives with forward slashes before this comparison probably needs a look. A backslash form would be rejected outright, as the substring match already rejects it. Both the Varian and Bruker branches need the same condition.

While here, I build the IP string with String.join over ips, which gives the same output as the manual concatenation. Tests should cover these cases:
- A stored connect time of "5" shows 5, while "abc" or null leaves 1.
- Clearing the spinner raises no exception.
- The root and root/sub are accepted, but root plus a suffix like "0" is rejected.